The all-apps fragment no longer fits the rest of the launcher. It imports ScrollHelper and LauncherUtils from packages the other screens have left. It fills IconSettings and calls LauncherUtils through names those classes no longer offer. Its fragment hooks, resource lookups and scroll-listener registration use unclear one-letter methods, so it is unclear the framework ever calls them. The fragment should build against today's shared classes and standard lifecycle and RecyclerView calls. It should keep its current behaviour: jumping to a letter section, closing on back, and detecting the keyboard. Until then, this screen blocks the build.

Today the fragment sets itself up in methods named w(Bundle) and x(LayoutInflater, ViewGroup). It gets its context, activity and resources through k(), i() and n(), and it registers its scroll listener with appRecyclerView.g(...). None of these names say what they are, and the two-argument x() cannot be the standard onCreateView. I'm moving the setup into onCreate and onCreateView(inflater, container, savedInstanceState) so the fragment machinery plainly calls it. I'm using getContext(), getActivity(), getResources() and addOnScrollListener in place of the lettered calls. The other panel already registers its ScrollHelper through addOnScrollListener, so this brings the two in line.

The section jump is the fiddliest part. The touch handler currently writes position and an offset of 8 into fields x and y on the grid layout manager. It then sets e to -1 on the saved state z, if there is one, and calls n0() to relayout. That amounts to a pending scroll with an offset, which scrollToPositionWithOffset(position, 8) already does. The public call also clears any saved anchor itself, so the null check on the saved state goes away. AllAppsPanel already makes the same call with offset 0, so both screens jump the same way. I keep the offset at 8.

The imports move to app.scroll.ScrollHelper and util.LauncherUtils, and closeTopFragment becomes closeFragment in both back paths. HiddenAppsFragment makes the same rename. IconSettings is harder. Its fields are now width, height, labelHeight, heightPercent, widthPercent, labelPercent, textSize, textColor, iconStyle, themeColor, the plain x and y, iconPercent, rules, clickEnabled and longClickEnabled. I map the old assignments across in order, and the values stay as they are except the icon-pack one. Two spots still need a look. The padding array now goes into rules, and the inDrawer and inFolder flags now land on clickEnabled and longClickEnabled. The icon-pack value also changes: themeColor now takes getIconShapeColor() from the preferences, as HiddenAppsFragment now does. I should confirm that IconSettings reads that field as a colour string.

The keyboard listener used to be an instance of an unclear class, f_2(this, 3). I'm writing it out inline on slidingLayout. It fills a Rect from getWindowVisibleDisplayFrame. It sets keyboardShown when screenHeight minus the visible bottom is strictly greater than a quarter of screenHeight. screenHeight is a local assigned once, so the lambda can capture it. I still need to check that nothing else in the class relied on side effects of the old listener.

Renaming the field adapter to appListAdapter keeps it apart from RecyclerView's own adapter naming. resetSearch is updated to match, and it still swaps appList back in and reattaches the adapter. Anything outside this class that touches the old field has to follow. BackgroundTask or the adapter callbacks probably do, and they need checking. The lines that build and start BackgroundTask after all views are assigned stay as they are.

A test should pin down several things. A section tap should scroll to the tapped position with an 8px offset and set the label to that section's letter. Back should reset an active search and otherwise close the fragment. The fallback path should always close. keyboardShown should be false exactly at one quarter of the height hidden and true just past it. onCreateView should really run and return the inflated root with a scroll listener attached to appRecyclerView.